Several tests simulate the user going back to the screen underneath by calling the instrumentation's resume directly, each in its own way. This is repeated and easy to get wrong. Tests should share one harness-level way of saying "the screen under the closed one shows again."

In GuidelinesJobsTest, a private helper backTo(top, under) finishes the web view activity and then calls InstrumentationRegistry's callActivityOnResume on the guidelines screen. SpaceTest and DateSelectionJobsTest make the same resume call inline. AppHarness.returnTo does it too after delivering the child's result. The same intent is written four times, and two of the tests carry their own InstrumentationRegistry import. I want a single public AppHarness.backTo(Activity under) that only resumes the screen underneath. returnTo should use it too, so every path back runs through the same code.

I am keeping finishing the top screen outside the helper. SpaceTest closes its screen with onBackPressed, and DateSelectionJobsTest already asserts isFinishing before it resumes. If the helper also called finish, it would repeat or override those paths. So in GuidelinesJobsTest I call b.finish() inline, then AppHarness.backTo(g). I also drop the local helper and the unused Activity and InstrumentationRegistry imports. The behaviour of every test must stay the same: the web view's last loaded URL is still fetched over http, and the resumed screen's onResume still runs.